When adding to the cart from the product detail screen with a null product, the screen stays stuck in the loading state, because only an error is logged. A null product should clear the loading indicator and stop, so users can keep using the screen.

Right now ProductDetailAddToCartEffect launches addToCartSuspend on the view model's scope without awaiting it when a product is present. When the product is null, it only logs "No se puede agregar un producto nulo al carrito" and then falls through to sheetState.bottomSheetState.hide() and whatever follows. Nothing on that path resets isLoading. The loading flag is probably set before this branch and cleared somewhere after the add succeeds, so a null product leaves it stuck true and the screen hangs.

I'll set isLoading.value to false in the null branch and return right away. I don't want the null case to hide the sheet or set the other flags as if an add had started. Clearing the flag without returning would still run that tail, which implies work that never happened. The doc comment needs updating to say a null product logs and clears the loading flag. A test should check that a null product leaves isLoading false, never calls addToCartSuspend, and skips the sheet hide. The non-null path should behave as before.